Pasting a payment password that contains spaces or dashes (for example "12 34 56") into the password box keeps fewer digits than were pasted, even when they would fit. The box should keep every pasted digit up to its full length, so the entry completes and the payment goes through.

PasswordInputView installs two input filters. Android runs them in array order, and each filter works on the output of the one before it. Today InputFilter.LengthFilter(LENGTH) runs first and cuts the raw source down to the remaining room, counting separators. Only after that does the lambda remove the non-digits. So a formatted paste is truncated while it still holds spaces, and stripping them then leaves a short result. InputPayPwdActivity submits only when the text length equals PasswordInputView.LENGTH, so the user is left with a half-filled box.

The fix is to put the digit filter first and the length filter last. The length limit then counts only real digits. Both filters stay as they are, and I don't need a custom combined filter. Edge cases: a paste with more digits than the space left is still cut to fit, and a paste with no digits inserts nothing. A test should paste a separated string into an empty view and expect all LENGTH digits to stay. It should also check that an overlong string of digits is capped at LENGTH.